The resource view's methods for filling in group chat, voting and schedule content are being renamed from a "show" prefix to a "set" prefix. These methods only bind data, and visibility is decided separately. The old name suggests they also display the view, which misleads readers. Callers need to use the new names.

In this helper, the branches for the group_chat, voting and schedule types each call reourceView.showGroupChat, showVoting or showSchedule with the payload and the news item. Right after that, each branch sets visibility on its own, VISIBLE when the payload is non-null and GONE otherwise. The comment notes that the tag is still returned when the payload is null and the view is hidden. So these calls populate data and never decide whether anything appears. The "show" prefix implies otherwise, and that invites a double visibility toggle or a wrong assumption at other call sites. I'm renaming the methods in the view class to setGroupChat, setVoting and setSchedule and updating the calls here.

I'm keeping behaviour unchanged: same arguments, including the null third parameter for voting and schedule, and the visibility logic stays put. Other callers of the old names probably exist elsewhere in the project and have to be updated, or the build breaks. A test only needs to confirm that each type still binds its payload, gets the same visibility for null and non-null payloads, and returns the same resType.